Callers have no way to pass an exception to the error log: `Logger.error` only takes an origin and a message. We also want the logger's default sink to stop producing output unless another sink is plugged in.

Today `Logger` holds one public static `sink`, which defaults to a `DefaultLogSink` from the `unnamed` package. Every level, `verbose` through `error`, only forwards `logOrigin` to `sink.write`, so the message and any throwable are dropped by design. The class comment already mentions throwables, but `error` has no overload that accepts one. Code that catches an exception therefore has to drop it before calling the logger, or it fails to compile against the current API.

I'm adding `error(String, String, Throwable)`. It behaves like the two-argument form and writes only the origin, which keeps every level consistent with the class comment. I'm adding an overload rather than changing the existing signature so that current callers stay untouched. I'm also switching the default to a `NoOpSink` so nothing is emitted unless someone assigns `Logger.sink`. That class probably still has to be created in `unnamed`, and any code that relies on the old default's output needs a look. A test should swap in a recording sink and check that both `error` forms write exactly `logOrigin`. It should also check that the default sink is the no-op one.